The button-content lambdas still receive a custom `ButtonScope` from `photo.ui`. The Compose button content slot hands them the standard `RowScope`, so these lambdas don't fit that slot. Their receivers and casts should use `RowScope` so button content composes against the real Compose API.

Right now `ComposeLambda.invoke`, in the branch where `switchId` is 0, casts `p1` to `photo.ui.ButtonScope` and names the result `rememberPermissionRequester`. The name is unclear, but the value is plainly the content scope. The companion answer-label object, `AnswerTextButtonLambda`, declares its operator as an extension on `ButtonScope` too. Compose button content is probably given a `RowScope` receiver. If that is so, the cast in branch 0 can fail at runtime whenever the lambda is called from a real button slot. I'd rather retype the receivers to `androidx.compose.foundation.layout.RowScope` than keep `ButtonScope` alive as a wrapper or alias. A wrapper would only add an indirection layer whose single job is mirroring `RowScope`.

Other callers may still import `photo.ui.ButtonScope`, or extend it, or construct it. I need to find them and move them over together so nothing breaks half-migrated. The other `switchId` branches and the skip-recomposition handling keep their current behaviour. A test should invoke branch 0 with a real `RowScope` and confirm it composes without a cast failure and still shows the expected content.